In ProductListing, the AlertDialog.Builder that shows the list of sizes for a product is held in a variable called argepoDialog. The name is unclear and misleading, because the object is a builder, not a dialog. Rename it so the code says what it is, with no change in behaviour.

When a user picks a size, ProductListing builds a SizesArrayAdapter from sortedSizesArray and the product's sizes. It hands the adapter to an AlertDialog.Builder whose local name is argepoDialog. The builder's OnClickListener handles the choice and dismisses the dialog. The builder's create() produces the final AlertDialog named dialog, which is then shown. The name argepoDialog has no clear meaning. Calling it a dialog also blurs it with the real dialog created about fifty lines later. I am renaming it to sizesDialogBuilder, which says both what it configures and that it is a builder.

This is purely a local rename. Only the declaration, the setAdapter call and the create() call refer to this variable, so those three places change together. The click handling, the adapter and the show() call stay the same. Other files may carry the same naming and probably deserve a look. No new test is needed beyond confirming the project compiles and the sizes dialog still opens and dismisses as before.